Our fragment dialogs (loading, calendar, backups, calculator) open only as wide as their content is when first shown. Text set afterwards, such as the loading message, ends up squeezed or wrapped. They should span the screen width like the other dialogs.

Right now DialogLoading inflates its view and leaves the window at its default size. The window therefore wraps whatever content exists at show time. Its only extra behaviour is an override of dismiss() that calls dismissAllowingStateLoss() when getFragmentManager() is non-null. CustomDialog.buildDialog has the same wrapping problem for plain dialogs. The fix I prefer is a single static CustomDialog.fitWidth(Dialog) that sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. buildDialog calls it, and each DialogFragment calls it from onStart() through requireDialog(). onStart is the right hook because the window exists by then. Setting the size any earlier, for example in onCreateView, would be overridden when the dialog shows.

I also drop the dismiss() override. That means callers that dismiss DialogLoading before it is shown, or after state is saved, still need a look. A test should check that each of these dialogs opens at full screen width.